The margin adjustment popup has two problems. The confirm button becomes enabled when the entered amount is empty or zero, as long as it is within the allowed increase or reduction limit. That lets users submit a meaningless zero adjustment. Also, the opening animation does not play: the window should slide up and fade in, but it appears abruptly. Confirm should only be available for a positive amount, and the entrance animation should play visibly.

In the input check, both the add branch and the reduce branch enable confirmButton whenever the parsed inputMargin is within the limit. For increases the limit is the available value. For reductions it is maxReducible. A zero or empty input passes these checks, since zero is at or below any non-negative limit, so confirm goes live for a no-op. I am keeping the existing limit branches and setting enabled to whether the parsed value is greater than 0. This keeps the limit message and colour logic unchanged. Empty or unparsable text probably parses to 0 through MathHelper.parseDouble, and I should confirm that. A test should cover zero, empty and positive-within-limit input for both modes, and check that over-limit input still disables the button.

The entrance animation builds ObjectAnimators for "translationY" and "alpha" with `this` as the target. Here `this` is the PopupWindow, not a View. PopupWindow probably has no setTranslationY or setAlpha setters, so the property animators have nothing to drive and nothing moves. The fix is to target frameLayout, the content view the popup already holds, while keeping the same 300-to-0 slide, the 0-to-1 fade and the existing durations. frameLayout needs to be initialised before the animation starts, which I should check. A manual check should show the content sliding up and fading in.